The view model field that records whether the user has granted VPN permission is called `connectionState`. That name suggests the live state of the VPN tunnel, which it is not. The permission observer in the activity reads and writes it under the same misleading name. Elsewhere in the code, a suggestion panel and the current browser tab are held in variables named `searchPanelController`. Each of these should be renamed to say what it actually holds, with no change in behaviour.

In `MainVpnViewModel`, `connectionState` holds a `VpnPermissionState`. It starts as `NotGrant`. `updateVpnPermissionState` sets it, and the activity's permission observer also sets it, to `Granted` when `VpnService.prepare` returns null. `startVpnByCountry` reads it on an IO coroutine. If it is not `Granted`, the coroutine posts `vpnPermissionEvent`, polls every 500 ms under a 5000 ms `withTimeoutOrNull`, checks the field again afterwards, and shows a "no vpn permission" toast if it is still not granted. Nothing in that logic involves the connection itself, so I am renaming the field to `vpnPermissionState` to match its type and the update method. I am keeping it a plain `var` rather than making it private behind the updater, because the Java observer calls the Kotlin accessors directly and would have to switch to `getVpnPermissionState` and `setVpnPermissionState` in any case.

Those accessor names are produced from the property name, so the observer's calls and its local variable must change along with the field. Any other callers of the old accessors probably need a search too. In the same pass I am fixing the `searchPanelController` name. It becomes `suggestionPanel` on `ToolbarController.SearchBar` and in `SuggestionClickListener`. In `DownloadNoResClickListener` the variable actually holds a `BrowserTab`, so there it becomes `currentTab`. No behaviour changes. The timeout, poll interval, null handling and toast text stay as they are. The main check is that the project compiles. A test could set the state to `Granted` through `updateVpnPermissionState` and confirm that `startVpnByCountry` skips the permission request.